In the audio recording service's setup code, two locals are named debugPath and debug_path. The first actually holds the model path, and the second holds the per-run debug directory. The names mislead readers, and it is easy to pass them to the init parameters in the wrong order. The names should say what each value holds, with behaviour unchanged.

Right now the service stores CommonUtils.getModelPath(this) in a variable called debugPath and logs it as the workspace. A few lines later it builds a timestamped directory under externalCacheDir and calls it debug_path. Both go into NuiUtils.genInitParams(debugPath, debug_path). The first argument is the model path, yet it carries the "debug" name, and the only difference from the real debug directory is camelCase versus an underscore. That invites a swap nobody would catch in review. I'll rename the model-path variable to modelPath and give the timestamped directory the camelCase debugPath, which also fits Kotlin naming. The argument order to genInitParams stays the same.

While I'm here, the parameter of onNuiAudioRMSChanged is a bare v, and value reads better. Kotlin warns when an override renames a parameter, so I should check what the INativeNuiCallback interface declares. The body is empty, so nothing else refers to it. This is a pure rename with no behaviour change. A test would only need to confirm that initialize still gets the model path first and the per-run debug directory second.